When a user is logged in but their saved account data has no uuid, sending a chat message makes the chat screen crash as it draws the rows. Messages without a uuid should still show, drawn as if sent by someone else, and the chat must stay usable.

In ChatActivity, the row binding picks the bubble background by comparing the message's uuid with the logged-in user's uuid. It calls equals on message.uuid and only checks that the user info is non-null. If a message has no uuid, this throws a NullPointerException. That happens with a saved account missing its uuid, because the user's own outgoing message then probably carries a null uuid. I could swap the comparison to call equals on the user's uuid, but that uuid can be null too. So I add a null check on message.uuid. A message with no uuid then takes the image_chat_bg branch, which is the "other" bubble.

The test logs in with stored user data that has the uuid removed, sends "hi", and checks that row 2 shows "hi" in tvMessage. That shows the row renders instead of crashing.